In the price filter list, tapping a price that is already selected deselects it, and reopening a filter can toggle a preselected price off. Recycled rows can also keep a stale selection after a clear or on scroll. Tapping a price should always select it, and only one correct row should ever look selected.

Right now `bindData` flips `isSelect` with `!isSelect` in two places: when the bound `price` equals `selectedPrice` and `isClear` is false, and inside the `rlPrice` click listener. A toggle depends on whatever state the holder already carries. So a repeated tap deselects, and rebinding a holder that already matched `selectedPrice` flips it back off. I am making both paths set `isSelect = true` and still call `onClick(this, price)`. Deselecting is probably handled in `onClick` through `selectedHolder`, though that still needs a look.

Recycling causes its own problem. `selectedHolder` can point at a holder that now shows a different price. In `onBindViewHolder` I check whether the holder is `selectedHolder` and its `binding.priceName` differs from the new item. If so, I set its `isSelect` to false and null out `selectedHolder`. `clearDataa` also needs to reset `selectedHolder` to null, so no old reference survives a clear. A test should show that repeated taps keep a row selected, that scrolling or clearing leaves no wrong row highlighted, and that a preselected price stays selected after rebinding.